The private property in NetworkHelper that reads the current network is named activeNetworkInfo2. The trailing "2" suggests a duplicate or a version and means nothing. Give it a clear name so the helper reads cleanly. Keep the behaviour of isNetworkAvailable exactly as it is.

NetworkHelper has a private getter, activeNetworkInfo2. It gets the ConnectivityManager from App.appContext and returns its activeNetworkInfo. isNetworkAvailable calls it and returns true only when the NetworkInfo is non-null, connected, and available. The "2" suffix carries no meaning and is unclear. The natural name is activeNetworkInfo, which matches the platform property it wraps. That is fine inside the getter, because the body qualifies the access through the cast ConnectivityManager, so there is no self-reference or recursion. I prefer renaming over inlining the lookup into isNetworkAvailable, because a named accessor keeps the null/connected/available check readable.

The property is private, so the only caller inside this file is isNetworkAvailable, and I update that reference. I should still search the project for stray references, such as reflection or comments, though probably none exist. A test should confirm that isNetworkAvailable still returns false for a null network and true only when it is both connected and available.